The script op tests do not run scripts the way the game does. They hand-assemble script bytecode, compile it themselves, and then set game state directly, for example by damaging units, attaching the ball to a paddle or enlarging the field. As a result they do not cover the level loader's script compilation, the real frame loop or real key input. I want the tests to play scripts that ship inside test levels, step through ordinary game frames and press keys on the canvas. Each op's effect should then be checked through what play and the screen actually show.

Right now `run` builds a script in a byte stream. It writes a header of 100 and 1 followed by five zero bytes. Each record then gets its op, five zero bytes, an argument count and little-endian 16-bit arguments, and a final 0 closes the script. The stream then goes through `countEntries`, `allocate`, `compile` and `reset` before `start(1, actor)`. The `frames` helper calls `Game.updatePlay` up to 100 times. Around that, the tests arrange the state they need by hand. They call `damageUnit` to get a breaking brick, `selectAt` and `clearAction` on the vortex and trap, set `mapTilesH` to 60 with a hand-picked `posY` to make the camera move, and call `attachTo` to satisfy op 109's wait.

This copies the script file format into the test, so the test can drift from the level files and never checks what `loadLevel` compiles. Calling `updatePlay` directly also skips whatever `Game.update` does around play, such as input handling and game state. I could keep the byte builder and only swap the frame call. That still tests my own encoding instead of a level's, though, so I'm dropping it along with the `ByteArrayOutputStream` import. Each test will call `load(n)`, which is `loadLevel` with `gameState` set to 2, and then start a script by number.

The scenes move into test levels 15 to 18, which need to carry these scripts and layouts. The other play tests are moving to test levels in the same way. Level 15's script 1 locks brick 0, lets the ball through brick 1, hides brick 2 and brings it back 90 ms after it breaks. I'll check the hiding through a `pixel` helper that paints the canvas, comparing a spot on brick 2 with the same-type brick 0. The letting-through and bringing-back are checked by serving with FIRE and watching the ball. It should pass brick 1, turn at brick 2 above 130 px, and then the hidden unit should register and unregister within a few frames.

Level 16 arms and pauses zone 5, selects the vortex, routes the rival and takes out paddle 1. That relies on paddles being numbered in record order, which the test should pin down by showing paddle 0 still active. The 60 ms waits must bring paddle 1 back and then stop the rival. I'll assert that the rival moved before stopping and that it holds still for a frame afterwards.

Level 17 splits the ball ops across scripts 1 to 4 so that each can be started with the ball or the other actor. The ball now starts held, so op 109's wait should clear on the next update without any manual attach. For op 120, starting script 2 with `other` and then with `ball` shows that the camera follows the script's own ball at `posY - 192 px`. This only works if level 17's field is tall enough for the camera to move, which I'll have to make sure of. Op 118 with 0 must leave the camera still while the ball keeps moving.

Level 18 checks the label pixel and the sound channel as before. Instead of reading `keysHit`, input is checked through its effect. With FIRE off, the ball stays at state 0, and after script 2 turns it back on, FIRE serves the ball. `frames` now takes an explicit cap, kept tight at 3 to 10 frames for the timed ops at 30 ms a frame, and 200 for the long serve, so a late op fails the test instead of passing within a generous window.